The main activity is out of step with the rest of the app. It still relies on the older storage, dialog, download-receiver, file-selection, logging, organization-list and search helper classes that other screens have moved away from, and it asks the app component for providers under names that no longer match. It also calls an unclearly named collapse method on the search view. Separately, when a user taps an image link inside one of the web pages, nothing happens in the app. That link should open the image screen for that picture. The activity needs to build and behave correctly on the current app structure.

Right now the activity pulls in a mix of older pieces. It gets the Store, the view model factory through factoryProvider, a DownloadManagerBroadcastReceiver through downloadManagerBroadcastReceiverProvider, and a FileSelector. It also calls cacheHolderProvider.get() and throws the result away, only to force the cache holder into existence at startup. It launches connection observation and search by passing the ObserveConnectionCoroutine and SearchCoroutine objects as coroutine blocks. Search focus and query text go through two separate listener classes. The log-out entry opens a ConfirmDialog with a LogOutListener and DialogType.LogOut, and the profile image uses a custom ProfileImageTransformation. The other screens already use PrefsStore, FileChooserState, the webview bridge and the shared WebViewModel, so this class is the odd one out.

I will point each dependency at its current counterpart: PrefsStore, DownloadCompletionReceiver, FileChooserState, the app.logging Logger, and OrganizationListAdapter's OrganizationClickListener in place of the old organization adapter listener. The component lookups become mainViewModelFactoryProvider and downloadReceiverProvider. Connection observation and search become suspend functions, observeConnection and searchCoroutine, which I call inside plain launch lambdas. One SearchQueryListener handles both focus changes and query text, so a single class owns the search state. Log-out opens InfoDialogFragment with NavigateToLogOutAction and DialogContent.LogOutContent, and it keeps the same show call. The profile image uses Coil's own CircleCropTransformation, so I don't have to keep a custom circle crop alive. The bare e() call on the search view becomes onActionViewCollapsed(), which says what it does.

Because those helpers are now top-level functions in app.main and not inner pieces of this class, they need access to binding, viewModel, topLevelDestinationIds and the search channel. I am dropping the private modifier on all four. The channel changes from Channel<Unit> to Channel<String> with CONFLATED capacity. The search side can then receive the query text itself and not just a ping, and a burst of typing only leaves the latest query waiting rather than blocking the sender. The drawer collector now reads viewModel.uiState in place of state, to match the view model.

I am dropping the discarded cacheHolderProvider.get() call. Whether anything still depends on that eager creation, or whether the holder is now created where it is used, still needs a look before I remove it. I also add a DotDrawable badgeDrawable field. Since it is lateinit, I have to make sure it is assigned before the drawer or navigation code touches it, or it will throw.

For image links, I collect appEventServiceProvider's events in lifecycleScope and navigate to R.id.imageFragment, passing the event's url under "url". I launch this after the destination listener and drawer collector and before routeForIntent, so navController is ready when the first event arrives. Unlike routingJob, this collector is not cancelled in onStop. It runs for as long as the lifecycle scope, so an event that arrives while the activity is stopped would still trigger a navigation, and I should check that this holds up. I also need to confirm that bundleOf is imported and that the image fragment reads exactly the "url" key.

Tests should check four things. Choosing the log-out drawer item shows InfoDialogFragment with the log-out content. An emitted app event navigates to the image screen with the right url argument. Both focus and text changes on the search view reach the search coroutine through SearchQueryListener. Several quick queries leave only the newest one on the conflated channel. The back-press path should still collapse the search view before the existing navigation rules apply.